The approve tests can only open an order the way a push does and confirm a dialog. They cannot reach an order through the [Approve] tab's list, choose the next approver in the approve dialog, or notify suppliers over WeChat and finish the sending. They also cannot check what the server stored afterwards. So most of the approval flows that users go through have no coverage. The shared approve test base should let a test do all of these the way a user does. When a dialog is missing, the test should fail and say why instead of throwing a bare NullPointerException.

Today the shared base of the approve tests starts the server with the user, the staff, the orders and any extra tables. It logs in as the approver, user 1 (王经理) in shop 11. It opens an order by calling StartApproveOrderDetailActivityUtil.startActivity from a bare Activity, which is the route a push takes. It also waits for texts and confirms the latest dialog. That covers opening a detail screen and tapping confirm, and nothing past it.

The missing part is what users actually do. They open the [Approve] tab in MainActivity, pick the 待审批 or 已审批 status tab, and tap a row in the RecyclerView. That list needs status tabs from the server, so start has to seed an approvestatustabs table with ids 1 and 2. I'll add openFromList, which clicks rb_approval, waits for the tab name, and clicks the tab's parent view, because the tab takes taps in TabView.performClick. It then waits for the order number and walks up from the text until the parent is the RecyclerView before clicking that row. The two tabs need seeding here; building them in each test would be a worse choice.

Committing to a next approver means the dialog's tv_name starts a picker for a result. Robolectric doesn't run that round trip on its own. So openForResult takes the next started-for-result intent, calls onPause, and opens that class with the intent. returnResult passes the picker's result code and intent to the screen through receiveResult, then calls onResume. commitTo ties the steps together: tap the name in the picker, return the result, then tap tv_dialog_commit. Small helpers make the rest easier. tap climbs to the nearest parent that has a click listener, and inRowOf finds a view by id in the row that shows a given text.

The supplier notice is the tricky part. The notifySupplier dialog fragment keeps an IWXAPI both in its own api field and in its presenter's api field. Robolectric has no WeChat installed. Rather than shadowing the SDK, I'll swap a dynamic Proxy into both fields with ReflectionHelpers. The proxy records every sendReq into sentToWeChat, returns true for boolean methods, returns Integer.MAX_VALUE for int methods so version checks pass, and returns null for everything else. The fragment only appears once the bill image is down, so I'll wait until findFragmentByTag returns it before swapping, then click ll_wx_text. weChatText reads the text of the last SendMessageToWX.Req. confirmAllSent selects every visible unselected tv_check_status and taps tv_add. A recursive collectById finds those check views across the view tree.

For checking results, storedStatus reads statusModel.status of the stored order, and storedLine finds a line by keyId. It also looks inside grouped lines that carry a list, because the server may store those nested. LINES and line() give two lines of different categories, each with a unit list and a warehouse, so tests don't repeat that JSON. confirmDialog now throws an AssertionError naming the last toast when there is no dialog or no commit button, because a toast is usually why the dialog never showed. I'll also import ShadowToast in place of the fully qualified name.

The tests built on this should pin down several things. An order opened from the list shows the same detail as one opened from a push. Committing to a named approver moves the order to that person. A WeChat notice carries the expected text. After confirmAllSent the stored status changes. I need to check that the proxy's null returns don't break any IWXAPI method the dialog calls that returns another type.